ZUKButton, the reusable button, cannot build against the shared view utilities. It expects ViewUtils2 to provide a default colour index, theme-colour lookup, outlined, dashed and rippled backgrounds, a ripple tint over an existing drawable, colour scaling and a plain border. None of these exist today. The button also pulls colours through a chat-SDK class that has nothing to do with buttons. The button should build, take its colours and backgrounds from the atomic UI library alone, and look the same: outlined, filled and themed variants with pressed feedback.

Today ViewUtils2 only resolves a ColorData through the context. ZUKButton calls many more helpers on it. It calls getThemeColor for the theme-coloured and default cases of its colour switch. It calls setGradientBackground and setStrokeBackground for outlined buttons, and it also needs the solid, tint, blend, border and default-colour helpers. The button cannot compile until ViewUtils2 carries all of them. Separately, I am replacing UpiGpayHealthChecker.getButtonColor with ResourceUtils.getColor, so a UI atom stops depending on a chat-service class.

I want each helper to be small and stateless, a static on the existing object, because ZUKButton is Java and calls them as ViewUtils2.x. @JvmStatic keeps those call sites unchanged. I considered putting the drawable building inside ZUKButton. Other atoms probably want the same outlined or rippled shapes, though, and the button already routes its colour resolution through ViewUtils2, so that is where these belong. getDefaultButtonColor returns 2 because the switch maps case 2 to themeColor500, which makes the theme colour the fallback for layouts that name no colour. It takes a context it does not use yet, which leaves room to make the default theme-dependent later.

Some edge cases need care. getThemeColor has to handle attributes that resolve to a colour resource and attributes that hold an inline colour. I check resourceId and read value.data when it is 0. An attribute that does not resolve at all probably gives 0, which is transparent, so callers should pick attributes the theme defines. setStrokeBackground draws a dash only when both dashWidth and dashGap are non-null. The button passes null for both, so it gets a solid stroke. setGradientBackground accepts dividerColor but does not use it yet. Its signature has to match the existing call, and the doc comment should not promise a pressed state that it does not draw. applyBackgroundTint falls back to the drawable itself as the ripple mask, and uses pressedColor over color when one is given. blendColor truncates toward zero and does not clamp, so ratios should stay within 0 to 1.

Beyond this object, other things must be in place for the button to build. AtomStyleables has to list ZUKButton's attributes in ascending id order. DimenResolver has to supply pixel sizes. ZProgressView now comes from the molecules package, and ZImageLoader needs loadImageResource for local drawables. IconFont and BackgroundImageLoadListener are needed as well. Every remaining call site in ZUKButton that still names UpiGpayHealthChecker needs a look.

Tests should pin down several behaviours. getThemeColor should return the resource colour when resourceId is set and the raw data otherwise. setStrokeBackground should yield a GradientDrawable, dashed only with both dash values. setSolidBackground should set a RippleDrawable whose colour is rippleColor. applyBackgroundTint should prefer pressedColor and mask with the drawable when no mask is given. blendColor should scale the RGB channels and alpha independently, for example at half ratios. getDefaultButtonColor should stay 2.